The FX SDK keeps its own copy of the activity callback contract (create, start, restart, result, new intent, configuration, back press, permissions and the rest) even though the SY SDK already defines one. The controller and channel plugins should share the SY contract, so SY's lifecycle handling can drive them and the two cannot drift apart.

Today FxSdkController extends our own ActivityLifecycle, which only declares onCreate through onDestroy. The controller then adds onRestart, onNewIntent, onActivityResult, onConfigurationChanged, onBackPressed and onRequestPermissionsResult itself. PlatformInterface repeats the whole set and does not extend ActivityLifecycle at all. So the same callbacks are declared in three places, and none of them is a type the SY SDK knows. I will make our ActivityLifecycle an empty extension of the SY one, have PlatformInterface extend it too, and drop the duplicated declarations. An adapter that wraps the controller in SY's interface would also work, but it would keep the duplication I want gone. Resp gets the same treatment by extending SyResp.

This only works if SY's ActivityLifecycle declares these callbacks with exactly the same parameter types (Intent, Configuration, String[] and int[]). I still need to confirm that, or existing implementations will stop compiling or stop overriding. onSaveInstanceState and onWindowFocusChanged stay declared here, probably because the SY interface lacks them; that needs a check too. Every implementing class needs a look for @Override and imports. A test should pin down that an FxSdkController or PlatformInterface implementation is accepted where SY's ActivityLifecycle is expected, and that onActivityResult and onRequestPermissionsResult still reach the plugin.